The enterprise service application form no longer builds, because its submission call names arguments that the service API declaration no longer provides. The form needs to submit again, with each field and the chosen categories going to the right place on the server.

Right now `ServiceApplyActivity` calls `checkInApi.applyServeSave` with named arguments: `gsname`, `gsjc`, `gsmsg`, `bigtype`, `gsurl`, `fzrname` and `fzrtel`. The API declaration is changing alongside, and the same thing is happening to `addAdvice` in `ServiceCustomActivity` and to `searchSpecialServerList` in `ServiceFragment`. Kotlin probably can't use those parameter names any more, so the calls have to stop relying on them. I could rename the named arguments to whatever the declaration now uses. But that ties the call site to names again, and it won't work at all if the declaration can't expose names to Kotlin. So I'm passing the values positionally instead.

The risk with positional arguments is order. Every argument is a String, so swapping two still compiles. I keep the existing sequence: company name, short name, description, the comma-joined tag guids, website, contact name, phone. I still need to check that sequence against the declaration. The success toast and closing the screen stay inside the `exec` result block. A test should fill the form, pick a category through the tag chooser, and check that the saved application records that category and puts each field in its own slot. That is the only way to catch a silent swap.